The craft action in the fish bag still uses lambda syntax for the worker thread that sends the "craft" message. The project's toolchain probably cannot compile lambdas, so this blocks the build. It should build cleanly and keep today's craft behaviour exactly.

Right now the craft case builds a `CatchResultTask` for the bag and the non-cancelable waiting dialog, expecting code 5. It then starts a thread from a lambda. That thread takes `ActivityFishBag.lock`, sends a "craft" `Mess` carrying `AppState.gameState`, `AppState.serverToken`, `Handler.SYSTEM`, `AppState.balance` and the item cast to `FishBagItem`, and runs `catchTask` inside the same lock. Holding the lock is what keeps the reply from arriving before the wait starts, so the ordering must not change. The same lambda pattern has already been rewritten as anonymous `Runnable`s in the feed and reset listeners and in `DispatchTask`, so those are the model to follow.

I'll write it as an anonymous `Runnable` with the identical synchronized body. I'm not adding a desugaring plugin or switching to method references, because the goal is plain syntax that any source level accepts. The anonymous class captures `catchTask` and `data`. I still need to confirm both satisfy the capture rules of the toolchain's language level, since `catchTask` is not declared final. A check should confirm the build passes and that crafting still sends the message under the lock and closes the dialog when the result arrives.